The teacher centre tests cover sending a message again from a news detail screen to the default recipient only. The other common path has no test: the teacher reopens an existing message, picks a class, then a grade, then individual students, and sends. Nothing checks that confirming with no student chosen is refused, that the chosen names appear in a shortened recipient field, or what the outgoing request carries. A test should cover this full flow, including that both screens close once the message is sent, so regressions in this path get caught.

The existing test opens the writer from the detail screen and sends straight away. Its request ends with userInfo=-1 and system=s1, so only the default, whole-system recipient is exercised. Picking students means chaining three dialogs in the writer (classDialog, gradeDialog, studentDialog), and the student list is loaded from the backend. None of that has a test. I want one that walks the whole chain against the "teachercentre" stub data.

I start the same way as the other test. I build a NewsBean with content "No class on Friday" and an add time, pass it with teacherId and teacherName to TeacherNewsDetailsActivity, tap edit_iv, and build the writer from the intent the details screen launched. I then tap tw_add_iv and choose the first entry in the first dialog's city_lv. In classDialog I choose the first entry again. Next I wait for gradeDialog to show with one row, and for studentDialog to show with two rows. Waiting on child counts matters, because the lists fill asynchronously and clicking too early hits an empty list. I reach the dialogs and list views through the writer's fields rather than ShadowDialog, since several dialogs are open at once. Because this is a test-only change, I expect those fields to already be reachable from the test package, but I should check before relying on it.

The edge case I want pinned down is confirming with nothing checked. That should show "你还没选择要发送信息的学员！" and leave studentDialog open. After checking both atnl_cb boxes and confirming, recipientEt should read "Han Mei;L...", which shows the names are joined and truncated. All three dialogs should then be closed, not just the top one.

For the backend, I assert getStudentBySystem is called exactly once, with systemid=s1. A duplicate load would be a real bug, because it would refill the list and could lose checked rows. The addMessage query is the main contract. It must carry the encrypted teacher id, the bean's content URL-encoded, userInfo=u11;u12 for the two picked students, and system=-1. That is the mirror image of the default path, so the test shows that picking students swaps which field names the recipients.

Finally, as in the existing test, I wait for the writer to finish, then check the success toast and that the details activity is finishing too, so the reopen flow closes both screens. I'll use a long await timeout on addMessage but a zero timeout on the already-completed getStudentBySystem request.